The live sale interactor is full of Pusher listener overrides whose exception parameters are spelled out as fully qualified `java.lang.Exception`. The same is true of its private helper that reports Pusher errors. In Kotlin this is redundant noise: the IDE flags it, it reads oddly next to the rest of the codebase, and it makes the callback signatures harder to scan. The wanted outcome is listener and helper signatures that use the plain Kotlin `Exception` name. Behaviour must stay exactly the same: the same callbacks fire and errors are reported the same way. This is part of a wider tidy-up of redundant qualifiers.

Today the interactor binds several `PrivateChannelEventListener` objects on `privateChannel`. These cover the client-prefixed reactions event, `newLiveEvent`, `liveSaleEndedEventName` and the client-prefixed `newLiveEvent` for app comments. There is also a channel listener on `channelProduct` and a `ConnectionEventListener` passed to `pusherProduct?.connect`. Every override of `onAuthenticationFailure` and `onError` declares its exception as `java.lang.Exception`, or `java.lang.Exception?` in the connection listener. The private `sendPusherErrorEvent(message, exception)` takes `java.lang.Exception` as well. The channel listeners' `onError` overrides forward straight to `sendPusherErrorEvent`, which builds a details map starting with "location" to "LiveSaleInteractor" and adds the message when it is present.

Nothing is broken. The qualifier is simply redundant. Kotlin's `kotlin.Exception` is a typealias for `java.lang.Exception` on the JVM, so the two spellings name the identical type. Dropping the package does not change the override signatures the Pusher interfaces expect, and the overrides still compile and match. The same reasoning covers `sendPusherErrorEvent`: the argument type is unchanged, so every call site keeps working without edits.

I want the bare `Exception` name rather than an explicit `import java.lang.Exception`. Kotlin already imports the alias by default, so an explicit import would just relocate the noise, and a linter would probably flag it too. Before I change anything I need to check that nothing in this file declares or imports its own `Exception` that would shadow the default. If something did, the bare name would resolve to a different type and the overrides would stop matching. Nullability stays as it is: the connection listener keeps `Exception?`, the channel listeners keep non-null `Exception`, and the `message` parameters keep their current types (`String` for authentication failure, `String?` for `onError`). The bodies are untouched, so the empty `onAuthenticationFailure` and `onSubscriptionSucceeded` implementations stay empty.

The change is confined to signatures in this file. The activity is being tidied the same way, replacing `Companion.BOTTOM_SHEET_FRAGMENT` with the bare constant. That is independent of this file and only needs to land alongside it as part of the same redundancy sweep. No callers of `sendPusherErrorEvent` exist outside the class, because it is private.

Since the type is identical, there is no new behaviour to test. What matters is that the project still compiles and that the existing Pusher error path behaves as before. If there are tests for `LiveSaleInteractor`, they should confirm two things. First, an `onError` call on a bound channel listener still reaches `sendPusherErrorEvent`, and the recorded details include the "location" entry and the message when one is given. Second, the live-sale-ended event still reaches `output?.liveSaleEndedEventReceived()`. Passing those unchanged is enough to show the cleanup is purely cosmetic.